Model parsers such as TXEEnrollPurchaseSuccess still read JSON fields through JsonUtils2, while the codebase is standardizing on JsonUtils. All the models should go through the single helper so there is one place to maintain, and the parsed values must stay exactly as they are now.

Today TXEEnrollPurchaseSuccess imports unnamed.JsonUtils2. It reads "status" with getInt and a default of 0. Its comment says a missing status reads as 0, and 0 is the value that asks for a refresh. The same pattern repeats across many other models, for example TXIntegerModel, TXIMAssignModel and TXCCallInfoModel. TXCCallInfoModel also uses getString with an empty-string default. The need is consolidation. I could keep JsonUtils2 as a thin alias, but that leaves two names for one job. Switching the import and each call site to unnamed.JsonUtils is simpler.

The risk is behaviour drift. I still need to check that JsonUtils.getInt and getString accept the same (JsonObject, key, default) arguments. I also need to check that they return the default for a missing or null key, the same way JsonUtils2 does. If they differ, "status" could come back non-zero and skip or trigger refreshes wrongly. Every other caller of JsonUtils2 has to change together. A test should parse an object that lacks "status" and confirm the result is 0. It should also confirm that an explicit value passes through.